The pull-to-refresh header class, which shows the refresh_header.json Lottie animation, is hard to read and maintain. It implements an interface with an unclear name, uses a helper called g_2 for dimensions, and overrides callbacks named a and b that differ only by parameter types. Nobody can tell which callback fires when, or why the animation starts where it does. The class should use the refresh library's and the app's own readable names throughout, so its role is clear. Its behaviour must stay the same: the same animation, timing, spinner style and height.

Right now QsRefreshHeader extends RelativeLayout and implements d_2. Its callbacks carry unclear names. There are five overloads named a: one taking an f_2 and two ints, one taking a boolean, a float and three ints, one taking an e_2 and two ints, one taking an f_2 and two RefreshState values, and an int-returning one taking an f_2 and a boolean. There is also a boolean a() with no parameters, a(float, int, int), and a b(f_2, int, int) that is the only callback doing real work: it calls animationView.i(). Sizes come from g_2.c(R.dimen.q100), and getSpinnerStyle returns b_2.d. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the header clearly belongs to the SmartRefreshLayout family. Its other types should resolve to that library's api package.

The trouble is that a reader cannot map a and b to a lifecycle. This matters most for a(f_2, int, int) and b(f_2, int, int), which have identical signatures. Only the letter shows which one starts the animation. Other classes in the same effort are getting the same treatment. SwipeDeleteCallback moves onto ItemTouchHelper.Callback with onMove, onSwiped and getMovementFlags. HomeFragment is picking up names like getCustomLayoutId and notifyDataChanged. So this header should line up with that.

I considered leaving the short names and adding comments to each method, but comments drift, and the compiler cannot check them. Renaming to the library's own names is better. The header then implements RefreshHeader, receives RefreshKernel and RefreshLayout, and returns SpinnerStyle. The existing @Override annotations will then force every method to match a real interface method, so the compiler checks any wrong mapping. For dimensions I will use ResourceHelper.getDimensionPixelSize, which SwipeDeleteCallback already imports from app.ui.kit. For the animation I will call the Lottie view's playAnimation instead of i().

The mapping by signature is: the e_2 overload becomes onInitialized, the boolean-float overload becomes onMoving, and the two-state overload becomes onStateChanged. The int-returning one becomes onFinish and keeps returning 500. The no-argument boolean becomes isSupportHorizontalDrag and stays false, and the float overload becomes onHorizontalDrag. The delicate pair is the two (layout, int, int) methods. The empty a becomes onReleased and b becomes onStartAnimator, so playback keeps starting when the refresh animator starts, not on release. If I swapped them, the code would still compile, and only the timing would quietly change. b_2.d should map to SpinnerStyle.FixedFront. That constant order probably needs a check against the library so the header keeps its position behaviour. The members in the untouched middle of the class stay as they are.

Nothing else in the constructor changes in behaviour. The animation view is still added at MATCH_PARENT width with a height of the q100 dimension, and the margin calls keep reading the same dimension. Other files in the project refer to RefreshHeader, for example the updated HomeFragment imports. Call sites that previously expected d_2 probably need the same rename, and that still needs a look across the project.

A test should pin down the contract rather than the names. onStartAnimator should start the Lottie animation, and onReleased should not. onFinish should return 500 for both success and failure, and isSupportHorizontalDrag should return false. getSpinnerStyle should return FixedFront. The animation view's layout height should equal the pixel size of R.dimen.q100. A successful build with all @Override annotations in place is itself evidence that each renamed method really implements RefreshHeader.